The first-charge dialog crashes when its offer arrives without any charge combos. Opening it from the badge fails instead of showing the dialog. Such an offer should still open the dialog, and the dialog's close button should still dismiss it, just as it does when combos are present.

In onCreateView-style setup, FirstChargeDialog reads the "FIRST_CHARGE" list from its arguments. Only when that list is non-null does it look up the recycler, the adapter, and also closeImgBtn. A few lines further down, outside that block, it calls closeImgBtn.setOnClickListener unconditionally. So when the offer has no combos, closeImgBtn is still null and that call throws. The close button belongs to the dialog layout rather than to the combo list, so its lookup shouldn't depend on the list at all. I'll move the findViewById for ic_dialog_close out of the null check, next to the recharge button lookup. I'd rather do that than guard the listener with a null check, because a guard would leave a dialog that can't be closed.

The test should post an offer built from a bare ComboBean, open the dialog from the badge, and click close. After idling the main looper, it should assert that no fragment tagged "first_charge" remains.